The analytics dispatcher no longer builds against the current code. It still imports the unit group from the old `units` package and reaches into the navigation view, app bar, swipe-dismiss behaviour and insets frame through unclear single-letter fields such as `k`, `h`, `v`, `j`, `e` and `w`. The feedback email also reports the wrong screen density: a 420 dpi device shows "2.0" instead of "2.625". The class should compile against the components' proper APIs and keep its current behaviour, and the feedback email should give the real fractional density.

Today this dispatcher does several jobs, and each reaches into private-looking state:
- The navigation handler pulls a `navigation.DrawerHost` out of `((NavigationView) delegate).k` and then casts it to `MainActivity`.
- The insets listener compares and stores the app bar's last insets in `appBarLayout.h` and checks `appBarLayout.v` and `getTopInset()`.
- The insets listener also takes the `NavigationInsetHelper` from `((NavigationView) this.delegate).j`, even though the line before treats the same delegate as an `InsetsFrameLayout`.
- The swipe code calls `w(view)` and reads field `e` on `SwipeDismissBehavior`, and the setup for mode 11 writes `g_3`, `h` and `e` directly.

`MainActivity` is now an `AppCompatActivity` that implements `NavigationView.OnNavigationItemSelectedListener`, and it imports `UnitGroup` from `conversion`. So these field paths and the `units` import no longer line up with the code around them.

For the navigation path, the delegate itself is the listener, so I cast it to `NavigationView.OnNavigationItemSelectedListener` and keep the null check and the cast to `MainActivity`. The insets helper should come from the frame's own `insetHelper` field. That frame already holds `insets` and is already being cast to `InsetsFrameLayout` one line earlier, so it is the consistent place to read the helper from. For the app bar I prefer its public API over guessing at fields:
- The stored insets live in the view tag, read and written with `getTag` and `setTag`.
- The draw decision uses `getStatusBarForeground()`.
- The top inset comes straight from `appliedInsets`, and a null value counts as 0.

One thing I still need to check is whether anything else uses that app bar's tag. If something does, the equality check would keep firing.

For the swipe behaviour I use `canSwipeDismissView` in place of `w`. I also use the setters `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. The clamping to [0, 1] and the values 0.1, 0.6 and 0 stay as they are.

For the slide direction I read `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` instead of the instance field. That only matches the old behaviour if that constant equals the direction this dispatcher configures, which is 0. This is probably true, but I'll verify the constant's value. The sign rule stays the same: direction 0 in RTL, or 1 in LTR, slides left by the full width, and every other combination slides right.

The real bug is in the feedback body. `displayMetrics.densityDpi / 160` is integer division done before `Float.toString`, so the fraction is lost; the comment even records that 420 dpi prints "2.0". Dividing by a float literal fixes it, and 420 dpi then prints "2.625". I'll rewrite the comment to describe the new result instead of the old truncation.

Beyond this class, the other callers also have to move to the `conversion` package and the real lifecycle names. `MainActivity` and `ConverterFragment` are already doing so. I still need to confirm that `InsetsFrameLayout.insetHelper` actually gets assigned wherever that frame is built. If it doesn't, `helper.getClass()` will throw.

Tests should pin down the following:
- The density text for 160, 420 and 480 dpi comes out as "1.0", "2.625" and "3.0".
- `canSwipeDismiss` moves a 300-pixel-wide view to translationX -300 under RTL with direction 0, and to 300 under LTR.
- The app bar is re-laid out only when the insets it is given differ from the stored ones.
- `willDraw` is false when the top inset is 0 or when the status bar foreground is null.
- Selecting a navigation item still reaches `MainActivity`.